Every call to JSONBuilder.getBuilder().jsonToObjects in this fragment and in many activities wraps the result in an explicit cast to a typed list. The casts clutter the code and raise unchecked-cast warnings. The parsed list should be assignable to its typed variable directly, with parsing results and list handling behaving exactly as they do now.

Right now, in both the refresh path and the load-more path, the body array is parsed with jsonToObjects(array.toString(), CampusView.class) and then cast to List<CampusView>. The cast is there probably because jsonToObjects returns a raw or loosely typed list. The same pattern repeats in many other classes: ProjectCategory, MemberEducationExp, CheckInUser, and others. I want jsonToObjects to carry the element type from the Class argument, so it can be declared generic and the call sites can drop the cast. The alternative is to keep the casts and add @SuppressWarnings at each site, but that only hides the noise in every file instead of fixing it at the source.

After the change, the refresh path should still clear arrayList, and load-more should still only append a non-null, non-empty page. I still need to check the jsonToObjects signature itself, and any other callers, to confirm they compile once the return type changes. A test should check that a parsed body still gives a list of the requested type, and that null or empty results are handled as they are now.